The static helper that activities use to attach their layout is named with a typo, `wrapConetntView`. Every call site repeats the misspelling, which makes the method hard to find and easy to mistype. It should be spelled `wrapContentView`, and every activity should call the corrected name.

In `JDPhoneNumCheckMsgActivity.onCreate`, the layout `phonenum_login_checkmsg` is set through `WrapContentViewLayout.wrapConetntView(this, ...)`. This happens after `requestWindowFeature` and before the intent extras are read. The behaviour is fine, but the name is misspelled. The same misspelling appears in many other activities, including LoginActivity, QRCodeActivity, ShareActivity, RegistActivity and MsgActivity. Because callers see the typo, it spreads through copy-paste.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would keep two names alive, and the old one would go on being used. A rename means the method in `WrapContentViewLayout` and every caller have to change together, or the build fails. So I need to search the whole project for `wrapConetntView`, including files beyond the ones I know about.

The call order stays exactly the same in each activity. This matters because several of them depend on `requestWindowFeature` running before the content view is set. A successful compile is the main check. A launch smoke test of one activity would confirm the layout still inflates.